The dialog controller base class and its listener interface have been moved to descriptive names. The button callbacks are now onPositiveClick, onNegativeClick and onCancel, and the fragment accessors are requireActivity and requireContext. The Bluetooth notify dialog controller still overrides the old callback names and calls the old activity accessor. Because of this, its overrides no longer hook into anything and the class does not compile. The GPS confirm, location permission and app-settings prompts need to respond to their buttons again, the same as they did before the rename.

In this controller, getDialogManager casts the result of this.s3() to BaseActivity and builds the error dialog from it. Several anonymous NoOpControllerListener subclasses override onPositive and onNegative. These handle three prompts. The GPS confirm prompt sets AppPreferences.setGpsConfirm(true). The location permission prompt sets setGpsPermission to true or false and checks or unchecks the location checkbox in both the portrait and landscape layouts. The settings prompt calls openAppSettings and then dismisses. With the listener methods renamed to onPositiveClick and onNegativeClick, every @Override here fails to compile. If the annotations were missing, the handlers would silently never run.

The fix is to rename to the new names directly. I am not adding shims with the old names to the base listener, because the other callers (QrNotifyDialog, ClipListFragment2, LogoutFragment) are moving to the new names too. Keeping aliases would leave two vocabularies. requireActivity is the accessor that replaces s3. It also makes the cast's assumption clearer: the host must be a BaseActivity. In QrNotifyDialog, onNeutral maps to onCancel, but this file has no neutral override to convert. I still need to check the listener block near the settings prompt, because it overrides something before onPositive that I have not renamed.

The handler bodies stay as they are. I also need to check any remaining references to the old names in other controllers. A test should trigger the positive and negative buttons on the location permission prompt. It should assert that the stored GPS permission flag changes and that both layouts' checkboxes are updated. It should also confirm that the settings prompt dismisses after a positive click.